The chat message item and its sibling list items are hard to read. A parameter carries an odd backtick-quoted name, and one-line wrappers such as chatScreenAccount hide simple state reads. The code should read plainly and behave exactly as it does today.

ChatMessageItemContent implements a composable function type over LazyItemScope and Int. Its scope parameter has the unclear name `$this$itemsIndexed`, which I rename to plain `scope`. The body never uses it, so nothing depends on the name. To decide whether a message belongs to the current user, the row alignment and the card color both call chatScreenAccount(account)?.userId. That helper only returns account.value, and in the container color call it is split across several lines, which makes a plain comparison look complicated.

I read account.value?.userId directly in both places. The read stays in composition, so recomposition still follows the state, and a null session still selects Arrangement.Start and carbon. With no caller left, I remove chatScreenAccount. The same cleanup also reaches ChatPanelItemContent, CrewAlertText and CrewMemberActions, and I inline and delete the one-line getters and setters in the same file. Nothing changes visibly, so existing UI tests should pass as they are. A test could pin down alignment and color for own messages versus others.